The quantity stepper, payment-amount field and the row that opens the dialog on the group-buying order screen need to keep working after the layout's view IDs are renamed to the project's type-prefix convention. The click handler still refers to the old IDs. The price calculation and price-hint update also need to be callable from tests in the same package, so quantity and pricing behaviour can be checked directly.

The click handler in SubmitOrderCalcu switches on R.id.group_buying_subtract, R.id.group_buying_add, R.id.amount_of_payment and R.id.hz_rl. The layout IDs are probably being renamed to tv_group_buying_subtract, tv_group_buying_add, tv_amount_of_payment and rl_hz, prefixing each with its view type. If they are, the old constants stop existing and the build breaks, or the cases silently stop matching. So each case label moves to the new name. The behaviour inside each case stays the same. Subtract clamps inputNum so it never goes below 1, add has no upper bound, the amount field recalculates with the stored price, and the row opens the dialog via showZhDialog. The layout XML and any findViewById or setOnClickListener calls that use the old names still need checking and updating together.

I am also relaxing calculatePrice(int, float) and updatePriceHint(int) from private to package-private. That lets a test in the same package drive them without reflection. It is less intrusive than adding a public API or a test-only subclass hook. A test should pin down that subtracting at 1 keeps the quantity at 1, that add increments it, and that calculatePrice routes through calculatePriceUpdatingPay with the pay update enabled. For updatePriceHint, the documented fall-through from mode 1 into mode 2 is worth covering, along with the case where the entered amount equals submitOrderResp.getPrice().